Carousel parsing breaks when an item's "show_parent" field is present but is not an object, for example null or some other value. Items with no usable parent should still load and fall back to their own "img" image instead of failing the whole carousel.

In both places where carousel items are built, the code checks object.has("show_parent") and then calls getJSONObject("show_parent").has("thumbnail"). The has check only tells me the key exists. If the server sends "show_parent": null, or a string, or any other non-object, getJSONObject throws a JSONException. That exception probably ends the loop for the rest of the carousel. I'm replacing the presence check with optJSONObject("show_parent") != null. That returns null both when the key is missing and when the value isn't an object, so these cases fall through to the "img" branch.

I'm keeping the existing getJSONObject call after the guard. It is now known to succeed, and this keeps the edit small. The same pattern appears in the items loop and in the jsonArray loop, so both need it. A test should feed items with show_parent set to null, to a string, to an object without thumbnail, and to a proper object. The first three should use "img" and the last should use the thumbnail.